The explore "rooms" tab no longer builds. The old room/paging base module it relied on is gone, and its base fragment, resource aliases, view helpers and custom views now use a different API. The tab should compile and behave as it does today. It still pages "/explore/list" with the module_seq and feature_seq parameters, sending an empty feature_seq when the experiment value is null. It keeps its empty-state icon and text, the rounded banner, the extra header sections and the toast on errors. This matters because the explore page hosts this tab and cannot ship while it is broken.

TabExploreRoomFragment extends BaseSwipeRefreshPageFragment and also implements ExtraDataListener. It builds its data source as a PagedRequest with "/explore/list", a third argument of 7 and ExploreRoomBean, then calls setParams. It reads layouts, drawables and strings through the LayoutRes, DrawableRes and StringRes aliases. It rounds the banner with ViewUtils.setRoundCorners and checks banner visibility with ViewUtils.isGone. It configures the empty state through emptyPlaceholder with setIcon, setText and showError. All of these come from packages that are being dropped, so none of it compiles against the current base fragment.

The current base exposes a different shape. The layout hook is getLayoutId. The paging source comes from createPresenter, which returns a PagedDataLoader built from the fragment, the path and the bean class, with its parameters assigned through a query property. The empty state is emptyView, with setImageRes, setTitleText and showRetry. Extras arrive through bindExtra and errors through onError. I move to these directly and use R.layout, R.drawable and R.string. Recreating the alias objects locally would only add another layer to remove later. The loader has no slot for the 7, so page size probably falls back to the loader's default. I still need to check that the default is acceptable for this list.

The small helpers each get a direct replacement. Rounding becomes clipToRoundedOutline, which takes the radius first and the view second, so the argument order has to be right. The isGone check becomes a plain comparison of visibility with View.GONE. The custom views were renamed, so the calls change with them. HotCountryView.setData becomes setCountries. InterestedUsersView.startAnim becomes refresh, and its setData becomes updateList. RecomThreeItemView.setData now takes the positions explicitly as updatePositions(recommendPositions, showPositionIcon) instead of only the icon flag.

In bindExtra I drop the resetViews call on the three header views and keep only the detach from parent and the re-add in layout order. I am not certain what resetViews cleared, so that still needs a look. The views probably get fresh state from the setters that follow. onBannerLoaded and shouldLoadOnCreate are no longer overrides on the new base. I keep them as plain functions, but I need to confirm two things: that the banner result still reaches onBannerLoaded from wherever it is delivered, and that the first page still loads on creation without that hook.

Other files have to move as well. TagRoomListAdapter needs a public constructor that takes a layout id and a mutable list, because the fragment passes R.layout.item_explore_tag_rooms and an empty list. The parent TabExploreFragment still uses Kotlin synthetics for the pager. I switch it to findViewById, follow its renamed base hooks, and pair this tab with TabGameExploreFragment in place of TabGameSquareFragment. TabPage and the bindViewPager2 tab/pager extension have to exist in the packages it imports from.

A test should pin down the loader request. It should target "/explore/list" with module_seq set to "recomExploreLayoutOptimize" and feature_seq present and empty when the experiment value is null. It should also check that the empty view shows the icon and the room_empty_about_tag text formatted with title_topic. The error path should toast the message, stop refreshing and show the retry state. onBannerLoaded should return early when the fragment is not added or is detached. Finally, bindExtra should leave each header view with exactly one parent after repeated calls.